Phone number validation across the app calls an opaquely named utility class and method (`v0.h`, and in places `RegexUtils.h`), so readers cannot tell what is being checked. The checks should read clearly as exact mobile-number validation, with the same behaviour as today, so the input checks are easier to understand and maintain.

In TeamMemberInfoDJActivity the member search reads the phone field and, if it is non-empty, rejects it through `v0.h(phoneStr)` with the toast "请输入正确的手机号". An empty field is allowed and means no phone filter. The helper's name says nothing about what it checks. Judging by how it is used across the screens, it is probably the exact mobile-number check. I intend to call `RegexUtils.isMobileExact` instead, which the `com.blankj.utilcode.util` package already provides, and to swap the import. I could keep `v0` and add a comment, but that would leave the confusing name in every caller.

The `phoneStr.length()>0` guard stays as it is, so empty input still skips validation. The same swap has to happen in every activity that imports `v0` or calls `RegexUtils.h`. `RegexUtils.d` is used for the ID-card check, so it needs the same treatment. A test should pin down that empty input passes and that a malformed non-empty number shows the toast.